The return type of makeTimeSpan and the range parameter of placeClips are named TimeRange. That name says nothing about the value being a placement target: either a fixed offset from a reference point or an explicit target span. The type should be renamed so callers can see from its name what it holds.

Right now makeTimeSpan(ref, start, end) asserts start <= end. When end equals start, the doc comment says it gives a fixed shift relative to ref, so ref 4, start 10, end 10 gives offset 6. Otherwise it gives an explicit target range. It returns a TimeRange, and placeClips takes that TimeRange along with the track mapping, merge flag and ClipPlacement. A type named TimeRange reads like a plain start/end interval, and that misleads anyone who meets the offset case. TargetRange says the value describes where clips go. I am keeping the logic and only renaming the type. I am not splitting it into two types, because the code already treats both shapes as one thing that placeClips consumes.

The type's own declaration and every other use of it probably live in other files, and those need updating in the same change. The parameter name timeRange in placeClips can stay for now. Nothing behaves differently, so existing tests only need to compile against the new name. A check that ref 4, start 10, end 10 still gives offset 6 would be a good thing to keep.